The resource-request command's capacity check and clamping code is cluttered with casts that do nothing: widening casts on sums and explicit byte casts on literal zeros. The ship entity code nearby has the same clutter, plus bare numbers for entity type, ship class, item rarity, equipment slots and resource indices. This makes the logic harder to read and review. The code should read plainly, with the same behaviour as today: the same over-capacity result, the same clamping of negative and oversized requests, and the same serialized bytes.

In RequestResourceCommand, the capacity check and the clamping method compare each requested resource (Organics, Gas, Metals, Radioactives, DarkMatter) plus the target's current amount against `target.getResourceCapacity()`. The fields are probably bytes, since the clamp assigns `(byte)(maxCap - target.X)`. Each sum is written as `((int)this.X) + target.X`, and negative requests are reset with `(byte)0`. Both casts are redundant. Java already promotes byte operands to int before adding, so the sum is computed in int with or without the cast and cannot wrap. The literal 0 is a compile-time constant that fits in a byte, so it can be assigned directly. I am dropping these casts and nothing else.

The cast on `(byte)(maxCap - target.X)` has to stay. That expression is an int and not a constant, so without the cast it would not compile. The narrowing is the same as it is now. On the ship side, the capacity total is limited to 127 in the code shown, so the clamped value should normally fit in a byte. I am not changing that logic here.

The ship entity cleanup goes in the same pass. It removes the `(byte)` casts around `input.get()` and `output.put(...)` and replaces magic numbers with named constants, such as the equipment slot switch and the tech value index. I need to check that each constant has exactly the old value and type, so the switch cases and the serialized layout stay identical. A test should pin down the resource behaviour: a request that pushes a resource past capacity is reported and clamped to capacity minus the current amount, a negative request becomes 0, and sums near 127 compare as ints without wrapping. A ship write-then-read round trip should produce the same bytes before and after.